Many inflation call sites still cast `inflater` to `LayoutInflater` when passing it to `XMLParseInstrumentation.inflate`, even though the variable is already declared as that type. The cast is noise and probably draws redundant-cast warnings. The call sites should read cleanly, with behaviour unchanged.

In `ZoneImageAdapter.onCreateViewHolder`, `inflater` comes from `LayoutInflater.from(mContext)` and is declared as `LayoutInflater`. So the `(LayoutInflater) inflater` cast in the `XMLParseInstrumentation.inflate` branch does nothing. The same pattern recurs in the other zone adapters, `TxChooseAdminAdapter`, `ZoneAreaAdapter`, `BaseRecyclerAdapter2`, `DialogFragments`, `BaseRefreshActivity`, `EmptyView` (where the variable is `from`) and `AppUpdateDialog`, and probably in further files. I'll drop just the cast at each site so every file reads the same.

The `instanceof LayoutInflater` ternary is just as pointless for a declared `LayoutInflater`, since it is true for any non-null value and the instrumentation path is always taken. I could collapse it, but that reshapes control flow in every file. For now I only remove the cast. Because the static type is already `LayoutInflater`, overload resolution and the chosen branch stay the same, so no behaviour test is needed. A compile check plus a scan for leftover casts is enough.